The app's response model container lacks many of the response types that the network layer and screens expect: account and cash balances, area and bank lookups, card BIN queries, gesture login and checks, SMS and IM codes, app updates, coupons, customer and merchant creation and details, file upload, log-off, MCC and profession info, product type by serial number, and the will-authorisation flows. The advert and notice list models also lack an inner item type. As a result, code that parses these replies cannot be compiled or typed. Every such response should have a model type that shares the common response behaviour.

Today the abstract `ResponseModel`, which extends `BaseObservable` and implements `Serializable`, is a container of public static nested classes, one per server reply. Each extends `ResponseModel` directly, and many have empty bodies, for example `PerInfoResp`, `ADList` and `NoticeList`. The service interfaces, parsers and view models probably refer to these nested types by name as `ResponseModel.Xxx`. A reply whose type is missing here therefore breaks every caller that declares it.

The need is concrete. Other parts of the project refer to a long set of reply types that this container does not declare, including `AccountBalanceResp`, `AdSdkStatusResp`, `AreaSearchResp`, `CheckGestureResp`, `SendSmsCodeResp`, `WillAuthSignResp` and many more. Code also probably uses `ADList.ListBean` and `NoticeList.ListBean` as element types for list contents. Until these names exist, those references cannot resolve.

I am putting each new type into this same container as a public static nested class that extends `ResponseModel`. I am not creating separate top-level files or one generic reply class. Keeping them here matches how every existing reply is declared, so callers can keep the `ResponseModel.Xxx` form. They also inherit the observable and serializable behaviour from the base class with no extra work. A single shared generic type would drop the per-endpoint names that callers already use. It would also make later field additions for one endpoint leak into all the others. I am giving the new classes empty bodies, like the existing `PerInfoResp`, and appending them after it at the end of the container.

`ListBean` exists twice, once inside `ADList` and once inside `NoticeList`. Because each is nested inside a different outer class, the two do not clash. Callers must qualify them through their outer class, and I should check that no import brings in a bare `ListBean` that would be ambiguous. Both extend `ResponseModel` too, so list items get the same base behaviour as full replies. One name, `MerchantDetialnfoResp`, has an unclear spelling. It must match the callers' spelling exactly or resolution will still fail, so I am keeping it as the callers write it rather than correcting it here. I also have to confirm that none of the new names duplicates a class already declared elsewhere in this container, since a duplicate nested name is a compile error.

Beyond this container, the service declarations and screens that use these types still need a look. They should type their calls with these classes and should not access fields that an empty body does not provide. Any JSON mapping that builds these classes by reflection needs a no-argument constructor. Static nested classes with no declared constructor get a default one, which should be enough. If a caller reads endpoint-specific fields, that is a separate gap to close per type.

A test should check that each new type can be built and is an instance of `ResponseModel`. It should also check that a typical server reply for a few of these endpoints deserialises into its class without error, filling whatever common fields the base class defines. For the two `ListBean` types, a test should parse an `ADList` and a `NoticeList` payload and confirm that their item classes are separate and can be built on their own. Above all, the whole project must build with every caller resolving its reply type.